Click handling across our screens goes through a grab-bag of helpers: setClick, setOnSingleClickListener, onSingleClick$default, click$default, setThrottleClickListener and more. Every call site also passes an interval and a default mask. We want a single click entry point used everywhere, so debounce behaviour is consistent and call sites are readable.

In SingleChooseDialog the cancel and confirm buttons are wired through ClickExtKt.setClick. Each call passes 0L for the interval and then a trailing 1, null default-argument mask, so the interval effectively falls back to whatever default setClick defines. Other screens do the same thing through differently named helpers with the same (view, 0L, listener, 1, null) shape. That makes the code hard to audit, because each helper could throttle differently and the mask is easy to get wrong. I will switch both buttons to ClickExtKt.onClick(view, listener), passing the same Function1 that forwards to initView$lambda$2 and initView$lambda$3, so the dialog's behaviour stays in those lambdas.

The sibling dialogs, fragments and activities move to onClick too, and I am doing this file alongside them. I should check that onClick debounces at least as well as setClick did with its default interval. The confirm button needs this most, since a double tap could fire the selection twice. A test should tap cancel and confirm once and check that each handler runs exactly once. It should also fire two quick taps on confirm and confirm that the throttling, whatever onClick provides, still holds.